Track rows currently format their duration by calling the time-formatting extension directly from the list adapter. We want a single shared helper that renders a track length as the rows show it. Then other screens can produce the same text without depending on the adapter's chosen extension.

Today TrackListAdapter sets trackDuration by calling listData.duration.durationAsTime(context, true) straight from app.helpers. That works, but the row's display format lives only inside the adapter call. Any other place that wants "the duration as a track row shows it" has to know to reach for durationAsTime and pass the right flag. I want one named entry point in the helpers file that sits next to matchParentRecursively and the other UI utilities. It will take the duration in seconds, a Context and showHours, and for now just delegate to durationAsTime.

I am keeping it a plain delegating function rather than reimplementing the m:ss / h:mm:ss logic. That way the output stays identical and formatting rules remain in one place. The adapter then imports helpers.formatDuration instead of durationAsTime. Behaviour should not change, so a test should check that formatDuration returns exactly what durationAsTime returns for the same input, both with and without hours. Zero and values over an hour are worth checking.